The HTTP request helper in app.core is called ApiRequest2. That name says nothing about what the class does, and the "2" hints at some other version that does not exist. Every caller should use a clear, descriptive name for it, and request behaviour must stay exactly the same.

Today CallbackAdapter builds an ApiRequest2 for "/api/base/uploadInfo". It sets a query map with the "suffix" ".log.zip", calls request(UploadInfoBean.class) and observes on the main scheduler. Many other callers construct ApiRequest2 with a path too. Among them are the logout mapper, the traffic, balance, wallet, withdraw and password screens, and the plan purchase handler. They then call get, post, execute or toSource. The class name is the only problem. The usage is fine, so this is a pure rename to TaskRequest.

I considered keeping ApiRequest2 as a deprecated subclass or alias. I decided against it, because that would leave two names for the same thing. Instead I update every import and constructor call together, including files I haven't opened yet. The query and params fields and the method names stay as they are, so behaviour shouldn't change. The main test is that the project compiles with no remaining ApiRequest2 references. Any existing request tests should still pass unchanged. I still need to check reflection and keep rules that might name the class.